CashState's method names say the opposite of what the methods do. `add(CashState)` removes another state's counts. `subtract(CashState)` adds them. `setCount` and `setCountOther` increment and decrement a single denomination. The names should match the behaviour so callers read correctly, without changing how the cash moves.

In CashState, `subtract(other)` walks the other state's bills and coins and adds their counts into this state. `add(other)` checks `hasStockFor` and then removes them. `setCount` and `setCountOther` call `addCount` and `removeCount` on one entry. The Javadoc already describes the real behaviour, so the names are simply inverted. That is why CashColumn's reset-then-`subtract(hasta)` copy idiom looks wrong, and why ChangeMaker's `apply` reads backwards. I rename by meaning: `add` becomes `remove`, `subtract` becomes `add`, `setCount` becomes `addCount`, and `setCountOther` becomes `removeCount`. I do not flip the bodies, because the call sites already do the right thing and only the words mislead.

In CashColumn, both copy spots change from `subtract(hasta)` to `add(hasta)`. The comment about the snapshot then names `add`. Every other caller has to move together. That includes ActivityJuego's store/change box moves, ChangeMaker's `apply`, `setCurrency` and the two `change.subtract(offset)` spots, plus comments that describe the old inverted wording. The CashState test gets renamed to exercise `remove`. It should still pin down that a short stock throws `CacheMissException` and leaves the total at 503, and that a valid removal drops the total to 2.